Activities start the shared progress dialog by passing the bare number 1000 to showDialog, and the picture dialog by passing 1010. Readers cannot tell what these numbers mean, and a typo would silently open the wrong dialog. Calls should name the dialog they open.

In this map activity, the click handler on currImageView calls showDialog(1000) before refreshCurrentPosition(), and a comment relies on the fact that message 5 always follows that dialog. The same literal appears in many other activities, and 1010 is used for the picture dialog in the cash-back screens. I will replace 1000 with DIALOG_PROGRESS_ID wherever it appears. The comment here also names the literal, so I will update it to the constant. That way a later search for the identifier finds the comment along with the code.

The constant probably belongs on the shared base activities, since DXMapActivity, DXActivity and TrunkActivity all make these calls. Before I rely on that, I need to check that each of them can see it. onCreateDialog still switches on the raw values and also needs a look. It has to map the same id to the progress dialog, or the dialog will silently stop appearing. A test should show the progress dialog after the tap and dismiss it once message 5 arrives.